The user manager's method names do not match what they do. getUserId returns the last login account, isCustomerLogin really reports whether user info needs a refresh, requestUnbindSms saves an avatar URL, and changeTradePassword binds a phone. Callers such as the user info screen are hard to read and easy to get wrong. Every caller should use names that describe the actual behaviour, with nothing else changing.

The user info activity already checks needRefreshUserInfo and chains modifyAvatar after the upload. But it fetches, uploads and downloads through fetchUserInfo, uploadAvatar and downloadImage, and those probably don't line up with the manager's renamed surface. On the manager side, queryUserInfo keeps its name but its parameter becomes userId instead of type. The upload is generic: the deposit notify screen sends proof images through the same call, now named uploadFile. So I'd rather have this screen call uploadFile too than keep an avatar-only wrapper that hides a shared operation. The download hands back raw byte[], so downloadBytes says what it returns.

I'm only changing call targets here. The callback bodies stay as they are: the empty-result checks, stopping loading on every branch that ends the chain, deleting the temp file as soon as the upload answers, and keeping the old views on a failed fetch. Other callers of the old names elsewhere in the project still need a look.

A test should pin that the refresh path queries by mUserInfo.userId. It should also pin that an avatar upload is followed by modifyAvatar with the returned URL, and that a missing cached avatar falls back to downloadBytes.